The code is full of casts that do nothing. The bet popup and other places wrap `gScreen.getTable().getPlayers().get(0)` in a `(Player)` cast just to call `getMoney()`. Other places cast values that are already floats to `float`, or cast particle emitters to the type the collection already holds. There is also a throwaway local in `isTouched` and a stray expression whose result is thrown away. All of this hides what the code means, causes compiler warnings and leaves imports that only the casts use. The cleanup must not change game behaviour: bet limits, deal/all-in checks, layout and fireworks scaling all stay the same.

In BetPopup, each chip button (10, 50, 250, 500, 1000, 2500) adds its value to `puntata` only when the touch falls inside the chip's area and `puntata` plus the chip value is at most the first player's money. That player is reached through `((Player) gScreen.getTable().getPlayers().get(0)).getMoney()`. The cast is not needed for the code to compile against the element type. It is probably redundant, because the players collection already seems to be typed with Player. The same change in GameInputProcessor's deal and all-in conditions depends on that too, so I still need to confirm the declared generic type of `getPlayers()` before removing the casts. If it returned a raw or supertype list, dropping the cast would not compile, so the compiler settles the question.

The fix is to delete the casts instead of adding helpers like a `getHumanPlayer()` accessor. A helper would be a bigger API change, and the goal here is only to remove noise. Once the casts are gone, the `Player` import in BetPopup and in GameInputProcessor has no users and should go. `isTouched` can return `super.isTouched(x, y)` directly, since the local `t` adds nothing.

Other files get the same treatment. The `(float)` casts in front of `getRegionWidth()` and `getHeight()` in SettingsToHome and HomeToStats can go, and so can those in front of `GlyphLayout.height`. `getHeight()` and `GlyphLayout.height` are already float. `getRegionWidth()` probably returns an int, but that is multiplied by the float `BlackJack.imageScale` and widened anyway, so the result does not change. In HomeScreen, the `(ParticleEmitter)` casts on `fireworks.getEmitters().get(0)` are redundant if the emitters array is typed, and then that import goes too. The line in HomeScreen that calls `getHighMax()` and throws the result away has no effect, so I remove it. I keep the existing comments, including the note that only the first emitter is rescaled.

Edge cases: the `<=` comparison against money and the `>=` and `> 0` checks in the deal and all-in paths must stay exactly as they are, so a bet equal to the balance is still allowed. There are no new tests for behaviour. The build compiling cleanly without the imports is the main check. A useful regression test would put money at exactly `puntata + 10` and confirm a blue chip press is still accepted, then set it one less and confirm it is rejected.